The tenancy repository binding in the `di` package can't take part in the Dagger graph. The class that supplies `TenancyRepository` implements an interface with an unclear name (`e_2`), holds no dependencies and can't be asked for an instance. Callers must resolve all six inputs themselves and call its static method. It should behave like a standard Dagger factory: built from providers for those six inputs, and able to yield a null-checked `TenancyRepository` on request. This lets the component wire it like the perks, benefit and pension repository factories being brought to the same shape.

Right now `ViewModelFactory` is only a static helper. Despite its name, it produces a `TenancyRepository`. Its `provide` method takes the remote repository, transformer factory, local store, environment manager, preferences provider and Apollo client holder. It forwards them in that order to `AppModule.INSTANCE.provideTenancyRepository` and passes the result through `h_2.d`. The class claims to implement `e_2<TenancyRepository>`, but it has no fields and no way to produce a value on its own. Whatever builds the graph has to supply every argument by hand.

I want the class to be a real `dagger.internal.Factory<TenancyRepository>`. I'll give it six `javax.inject.Provider` fields in the same order as the static method's parameters. A constructor and a static `create` will accept those providers, and `get()` will call each provider and hand the values to `provide`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the existing guarantee that the module never hands back null, but uses the standard helper. I'm keeping the static `provide` method instead of folding everything into `get()`. Generated components commonly call the static form directly when they already hold the instances, and the doc comment ties that signature to `AppModule`. I'm deliberately not adding caching. A plain factory calls the module on every `get()`, and any scoping belongs to whatever wraps it.

The module method is now called `tenancyRepository` instead of `provideTenancyRepository`, so `AppModule` has to expose that name with the same six parameters in the same order. As the comment warns, the two signatures move together. The perks, benefit and pension factories get the same treatment, and their module calls move to `perksRepository`, `benefitRepository` and `pensionRepository`. Keeping every factory in `di` on one shape matters. It lets the component code, probably the large injector class in `app.helpers`, call `create(...)` uniformly. Any remaining references to `e_2` or `h_2` elsewhere still need a look.

There are two edge cases. First, if the module returns null, `get()` now fails inside `checkNotNullFromProvides` instead of handing null onward. Second, argument order is hard to break: all six parameters have distinct types, so a swapped provider would fail to compile. Still, the field-to-parameter mapping in `get()` has to follow the declaration order exactly. Every `get()` calls all six providers fresh, which is correct for an unscoped factory.

A test should build the factory through `create` using stub providers. It should check that `get()` passes each provider's value to the module in position and returns the module's result. It should also check that a module returning null makes `get()` throw, not return null. Calling `get()` twice should reach the providers twice, which confirms nothing is cached.